In TitleTextWatcher, the rename-dialog watcher is hard to follow. Its callback parameters are named i, i2, i3, the result flag is z, and the loop index is i4, so a reader has to work out what each one holds. I want the names to say what the values mean, with the behaviour left exactly as it is. Other classes in the codebase are getting the same readability pass.

Right now onTextChanged ignores the callback's range arguments. It turns the whole current text of the ClearEditText into UTF-8 bytes and loops over them. A flag starts false and becomes true as soon as any byte is not 32. If the dialog's positive button exists, the flag goes to setEnabled. beforeTextChanged only runs the null check. The trouble is only the names. I'll rename the parameters to match the TextWatcher contract: start, count, after in beforeTextChanged, and start, before, count in onTextChanged. The flag becomes hasText and the index becomes i. The comment that mentions z has to say hasText instead, or it will point at nothing.

I'm deliberately not touching the logic, even though it suggests changes. The loop could stop early, it could scan only the changed range, and tabs and newlines still count as content. Any of those would alter behaviour, and this is a naming pass only. The existing comments already describe that behaviour, and they stay. The checkNotNullParameter strings stay too, since they name "s" and not the parameters. A test should confirm three cases: the button is disabled for empty or all-space text, enabled for text with a tab, and the rename leaves those results unchanged.